Pull-up and bottom-navigation screens sent by the server cannot be shown today: the app fails with "Screen type not supported". They should open like panel and modal screens. A missing pull-up header should fail when the screen is validated, not later.

Right now `BaseScreen` forces every subclass to declare an abstract `label`, and `validate()` only runs the parent's check. The pull-up screen extends `BaseResponse` instead. It carries its own final `read()` that throws on a missing header, but nothing in the screen path calls it. The bottom-navigation response exists under a different name. Neither screen type fits what `createScreen` accepts.

I'll give `label` a default of `toString()`, since these screens already report their server type name that way. I'll add an open `read()` hook that `validate()` calls after `super.validate()`. That lets the pull-up keep its header check as an override, where its `super.read()` lands on the empty base version. I'd rather not rewrite every screen to declare `label`. A screen that neither overrides `label` nor `toString()` would get an object string as its label, so that needs a look.

I'll add aliases (`ScreenResponse`, `AEScreenBottomNavigation`) so the screens that extend or are matched under those names fit the root type. Then `createScreen` gets the two new branches.

Tests should pin down that a pull-up without a header fails validation, and that both screen types open from the server.